RewardedAdDialog reads its view binding through a delegate typed with an opaque name, cb.a_2, and calls an unclear method a(). Use the standard Kotlin read-only property delegate and its getValue call instead. The binding lookup stays readable and matches the other dialogs being cleaned up the same way.

Right now the dialog stores bindingProperty in a local typed as cb.a_2 and calls delegate.a(this, property) twice. The first call fetches the ComposeView for the Compose content. The second fetches rootView, which the method returns. Both calls use the descriptor at index 0 of delegatedProperties. The type and method names say nothing about what they do. The call shape, an owner plus a KProperty descriptor, probably matches kotlin.properties.ReadOnlyProperty and its getValue. UploadWarningDialog and ProBenefitsDialog are getting the same rename, so I'm following their pattern.

I'm only retyping the local and swapping a() for getValue. The descriptors passed, the casts to FragmentBaseDialogBinding and the null checks on composeView and root all stay the same. I still need to confirm that the declared type of bindingProperty is assignable to ReadOnlyProperty, or this won't compile. A test should check that the dialog still inflates and returns the binding's root view with its Compose content set.